Response beans like BubbleTaskExtBean come back empty when they are parsed with fastjson. The fields stay null even though the JSON contains the values. They should fill in just as they do with the other parser, so that bubble tasks, gift info, group info and similar screens show real data.

Right now BubbleTaskExtBean and its nested GiftInfoBean have private fields and getters only. The other parser probably writes the fields by reflection, so that path works. fastjson fills an object only through its setters, though, and with no setters it leaves bubbleId, giftInfo, owner, topic, integral and name unset. I could make the fields public or put fastjson annotations on them. Plain setters fit better: they match the setUserId already present in ReplayListbean, and they keep the beans free of any parser-specific dependency. A short class comment will record why the setters must stay.

The same gap exists in the sibling beans, including ChangeNickBean, GrounpInfoBean, GrounpTopicDetailBean, ReplayListbean and ZIdingyiQiaoyuPersonBean. Their nested classes need setters for every field, named to match the JSON keys, for example setBubble_id. A test should parse sample JSON with fastjson into BubbleTaskExtBean and check that all four fields and the nested giftInfo values come back non-null and correct.